The holder type for a user's enrolled second factors has a name that suggests a list of provider user infos. It actually carries phone and TOTP multi-factor entries. Readers of the user model and parceling code are misled. Rename it, and its creator, so the name states what it holds.

Today FirebaseUserCreator declares enrolledFactors as a ProviderUserInfoList and reads field id 12 with ProviderUserInfoList.CREATOR. DefaultFirebaseUser stores the same type. Its setProviderData splits factors into phone and TOTP lists and wraps them in that holder. The creator's locals are named userInfos and secondaryInfos, although field 1 holds PhoneMultiFactorInfo entries and field 2 holds SessionTokenData. The name is the only problem; the wire format is fine. So I rename the type to MultiFactorInfoList and its creator to match, and rename the fields to phoneFactors and totpFactors. Field ids 1 and 2, and id 12 in the user creator, stay the same, so parcels written before the rename still read.

Everything that names the old type has to follow: the user creator, DefaultFirebaseUser's field, setProviderData, the full constructor, and CREATOR. Other references in files I haven't opened still need a search. The holder's constructor still turns null lists into empty ones. setProviderData still leaves enrolledFactors null for empty input. A test should round-trip a user with both factor kinds through a parcel and compare getUserInfos, and separately check that a holder built from nulls yields empty lists.